The shop-management test checks only the name of a newly added shop in the list row. It never checks that the shop's photo is actually shown. A regression where the thumbnail is missing, unrounded, or laid out at zero size would go unnoticed. The test should confirm that the row's image loads as a rounded picture with a real, non-trivial size.

RunShopTest adds a shop called 酱油 and then finds its row in the mainframelist ListView. It asserts only the shopname TextView before tapping the change button. The row's ImageView, R.id.imge, is never looked at, so the image-loading path and its rounded display are not covered. The helper's fixture picture, an 8x8 JPEG from a blank bitmap, may be too featureless to tell whether the real photo arrived. I also make it left-half red and right-half blue so the test photo carries actual content.

In the test I take the ImageView from App.row(list, row) and wait with App.settle(1000), since universal-image-loader loads asynchronously. Then I assert that the drawable is a RoundedBitmapDisplayer.RoundedDrawable. That checks the configured displayer ran, which a plain non-null check would not. I also assert that width and height are both greater than 1, and I put the measured size in the failure message so a collapsed layout is easy to spot.